The shared dispatch lambda in DispatchLambda3 is hard to read. Several of its branches use local names that say nothing about their contents, such as textFieldValue3, function13, str2, it3, t2, mutableState6, backStackItem6, repo, list12 and obj. Some are actively misleading: a LazyGridScope is named stickyHeaderState, a Regex is named backStackItem6, and an annotated string is named repo. Anyone who reads or reviews these branches has to work out what each value really is. I want the affected branches renamed so the names match the roles, with behaviour left exactly as it is.

DispatchLambda3 is one Function1 that switches on an integer and casts `first`, `second` and the argument `any` to whatever that branch needs. The branches work, but their locals carry names that are generic or wrong. In branch 15 a LazyGridScope is called stickyHeaderState, and the header content is called current2. In branch 17 a Regex is called backStackItem6 and an AnnotatedString is called repo. In branch 16, t2 and mutableState6 hide the one rule that matters there. On gaining focus the anchor becomes the target, and on losing focus the target is cleared only if it still points to this same anchor. The comments already explain intent in terms of a "target", an "anchor", the "callback" and the "parsed input", but the local names never use those words.

I rename the locals to what they are. Branch 4 gets previous, onValueChange and newValue, which match the comment about re-delivering the same value. Branch 12 gets input. Branch 14 gets sections, and branch 15 gets gridScope, header and images. Branch 16 gets target, anchor and focusState. Branch 17 gets pattern, onMatch, fieldValue and annotated. The ListState branch gets items, and branch 25 gets expected. In the photo loop, `val id = photoItem` is a pure alias, so I pass photoItem straight to item() as the key. The comment above the loop already says each photo is keyed by its file name.

I could extract each branch into a named function or split the dispatcher into separate classes. That would read better still, but it changes the class's shape, and callers that build it with an index might be affected. I have not checked how those callers construct it. I also considered adding more comments instead of renaming, but comments that use better names than the code only widen the gap. A local rename keeps every cast, every call order and every return value the same, so the change is easy to review.

Edge cases are about not changing meaning by accident. Branch 16 uses reference equality (===) between target.value and anchor.value, and that must stay === and not become ==. Branch 4 uses structural inequality between the old and new TextFieldValue, and that must stay as it is. Branch 12 returns `valid` and stores its inverse in the state, and both must stay. The photo loop must keep the same key object, because keys must be unique. The new name `items` in the ListState branch sits next to a call to lazyListScope6.items(...). That is a local val beside a member function, so Kotlin resolves the call correctly, but I make sure it does not shadow anything.

Nothing outside this file has to change. All the renamed values are locals, and the class's public shape is untouched. The unclear integer arguments, such as the KeyedLambda hash constants and the accessor indices, stay exactly as they are.

The existing behaviour should be what any tests pin down. Branch 4 should call onValueChange only when the new value differs from the previous one. Branch 16 should set the target on focus, clear it on blur only while it still equals this anchor, and leave it alone when another anchor has taken over. Branch 17 should call onMatch only for text the regex fully matches. Branch 12 should return validity while the state holds its inverse. Branch 25 should compare the mapped value with the expected string, including when the argument is null.